Flag checks across the app still refer to the flag definitions through the `FeatureFlag2` name, and one file imports it under a different alias. We want every caller to reference flags by the single canonical `FeatureFlag` name. That keeps call sites consistent and easier to search.

The media key resolver's `toTypedCrossPageMediaKey` gates its URL-only path on `featureFlags.isInRange(FeatureFlag2.SkipCrossPageMediaStorage)`. The same pattern of importing `featureflags.FeatureFlag2` and passing one of its members to `isInRange` on a `FlagReader` repeats in many other files. The deep link dispatcher is the odd one out: it imports the type as `AppFlags`. The aim is to have all of these reference `featureflags.FeatureFlag` instead. I also want the alias dropped, so a search for a flag name finds every use.

This is purely a reference change. The flag members, the `isInRange` calls and the surrounding logic stay the same, and so does each flag's on/off behaviour. I still need to confirm that `featureflags.FeatureFlag` exposes every member these callers use, including `SkipCrossPageMediaStorage`, so nothing fails to compile. I should also sweep the remaining files for leftover `FeatureFlag2` imports and any other aliases. No new tests are needed; the existing tests for flag-on and flag-off paths should keep passing unchanged, and a successful build is the main check.